The settings screen has no way to get at logs. When the app crashes on a TV box, the user has no way to see what happened or to hand a log to us without a computer and a cable. Settings should get a 日志 section, placed before 关于, offering 导出日志 and 崩溃日志. 崩溃日志 should open a dialog listing the saved crash logs, newest first. Picking one shows its text. 关闭 or BACK closes the dialog, and when it is opened again nothing is picked. All of this should work with the remote alone.

Today the settings screen composes the sections from SettingsContent, the three SettingsSectionContent rows, then 关于 through the section helper, then the 清除配置 and 退出登录 buttons. After the column closes, it shows the confirmation dialog when pending holds a SessionAction. Crash reports are written to a crash directory under the app's files directory, apparently by ActionLambda kind 8. Nothing in settings lists or opens them, and nothing there exports logs, so the files only help someone who can pull them off the device.

I'll add a titled 日志 section just before 关于, through the same section helper, with StatsContent kind 0 as its content. That kind is meant to carry the 导出日志 and 崩溃日志 rows. Rather than giving the row a callback, I'll hand it a boolean holder, crash, created with remember next to keyMap and guide, for 崩溃日志 to set. That matches how keyMap and guide are already passed into SettingsSectionContent. The picked index is an int holder, crashPick, starting at -1. Keeping both in local remembered state rather than in the view model is enough, because the dialog only lives while this screen is shown.

Once the column is closed, and before the pending check, I'll compose the dialog only when crash is true. Each branch gets its own group key so composition stays stable when the flag flips. crashLogs lists the crash directory with CrashLogFilter(0) and sorts the result with IndexedComparator(3) to get newest first; I still need to check that this comparator really orders newest first. listFiles returns null when the directory has never been created, so that case has to become an empty list rather than crash the crash viewer. The dialog goes through the same a.a_2.l host that the main screen uses for its notice, with LogDialogContent kind 1 as the body. The close lambda serves as both the dismiss handler and the 关闭 action: it clears crash and resets the pick to -1, so BACK and 关闭 behave the same and a reopened dialog starts with nothing picked.

One thing needs care. The names shown come from SettingsUiState.crashLogFileNames, while the files come from this fresh directory listing, and the list content pairs them by index when it loads a file through FileReadLoader. If the view model builds its names in a different order or from a different filter, a row could open the wrong file. I should check that both use the same filter and ordering, and probably derive one from the other. The listing also runs on every recomposition while the dialog is open. That is cheap for a handful of files, but if it shows up I'll want to remember it keyed on the open flag.

Around this, SettingsUiState needs crashLogFileNames, and StatsContent needs its kind 0 rows, with 崩溃日志 setting the flag and 导出日志 doing the export. LogDialogContent needs kind 1, built from a list pane and a detail pane showing the text the loader reads. The file's header comment should describe the new section and dialog.

Tests should pin down these cases. A missing or empty crash directory opens the dialog with no rows. Several logs are listed newest first, and picking the row at an index shows that same file's text. Both 关闭 and BACK close the dialog and reset the pick, so reopening shows nothing picked. 清除配置 and 退出登录 still ask for confirmation as before.